The SDK's dialogs and custom views load their drawables through two overlapping lookup helpers in ResourceUtils. The password-reset dialog, login and register dialogs, the account popup arrow and the countdown text views all use the oddly named getDrawable2. Every drawable lookup by name should go through the one standard helper, so icons and backgrounds resolve the same way everywhere and the duplicate can be retired without changing what users see.

In this dialog, the password field starts hidden with its tag set to 0 and the eye icon set to "fysdk_ic_eye_close". The click handler checks `passwordInput.getTag().equals(0)`. If it matches, it switches to the visible-password input type, shows "fysdk_ic_eye_open" and sets the tag to 1. Otherwise it goes back to hidden with the closed icon. All three icon loads call `ResourceUtils.getDrawable2`. The same call appears in AccountRegisterDialog, LoginDialog, PopupDismissListener, TimeTextView and OrangeTimeTextView. Having two helpers that do nearly the same thing makes it unclear which one to use, and it is a chance for them to behave differently. I'm switching every caller to `ResourceUtils.getDrawable` rather than keeping getDrawable2 as a wrapper. That gives one lookup path and lets the second name go away.

Before I swap them, I still need to check that getDrawable takes the same (Context, String) arguments and returns an equivalent Drawable. I also need to check how it behaves when a name doesn't resolve, because several callers pass the result straight to setBackgroundDrawable or setImageDrawable. The toggle logic and tag values stay the same; only the resolver changes. I have to find every remaining getDrawable2 caller in the project before removing the helper, since other files change as well. A test should check that the eye icon switches between open and closed together with the input type on each tap, and that it starts closed. It should also check that the account arrow shows up when the popup opens and down when it is dismissed, and that the countdown views keep their default backgrounds.